The ranking code in the points/ranking class uses bare integers to pick disciplines. 0 means combined, 1 means dressage and 2 means showjumping, and -17 marks the team dressage slot. These show up in points arrays, rank calls, switch cases and formulas. Comments have to explain what each number means, and one comment warns that a field has to match a literal repeated elsewhere. This is fragile and hard to read. The same magic indices appear in other classes too. The goal is code where every discipline index reads by its meaning, with behaviour exactly the same as now.

Right now this class indexes `points`, `pointsMin`, `riderPointsSum`, `riderPointsMinSum`, `pointsToRank` and `Competition.disciplines` with the literals 0, 1 and 2. `pointsToRank` uses 0 for combined, 1 for dressage and 2 for showjumping, and the team formulas follow the same scheme. `baseDisciplineDiffsToPointsAndRanks` switches on `dsl.getIndex()` with `case 1` and `case 2` to pick the individual comparator. The German team dressage check inside `resultToPoints` compares `dix == -17`, even though a `teamDR` field with that same value exists. The javadoc on `teamDR` admits this by saying the two must match. Nothing is broken today, but the meaning of every number lives only in comments and in the reader's memory.

I plan to use the named index constants on `Discipline`: `COMB`, `DR` and `SJ`. `Discipline` already has `LAST` and `MAX_DISCIPLINE`, so that is where discipline indexing belongs. For the -17 case I'll compare against the existing `teamDR` field rather than add anything new. The field already exists for `assignMinMaxConstPoints`, so reusing it removes the duplicate literal and lets the javadoc lose its "must match" warning. I considered an enum. I'm not choosing it because `points` and `pointsMin` are plain arrays indexed by int, `getIndex()` returns an int that feeds a switch, and other classes use `Discipline.ID[...]`. Int constants keep every call site and array layout as it is. They also work as `case` labels as long as they are compile-time constants, which I need to confirm on `Discipline`.

The main risk is a value mismatch. If the constants aren't exactly COMB=0, DR=1 and SJ=2, then every array slot, stored file value and rank column would shift quietly. Before I change anything I'll check the declarations against the old comment in RankingOverview, which states "index 0 combined, 1 dressage, 2 showjumping". The `isCHU_GER` branch takes `getRound(0)` of dressage and RankingOverview takes `getRound(1)`. Those are round indices, not discipline indices, so they stay literal. Fmt's decimal count of 3, the WUEC divisors of 4 and 3, and `tdrRidersFactor` are formula numbers too, so I leave them alone.

The same cleanup should happen in the classes that depend on this one. RankingOverview sorts `rankedLists` by index and reads `disciplines[1]` for the split rank. TeamCombinedComparator reads `points[0]` and `points[1]`. MainWin uses `Discipline.ID[1]` and `ID[2]` for the menu commands, and reads `disciplines[1]` for the ignore-rounds value. Team's `setNoRanking` and `excludeFromTeamRankings` hard-code 1 and the loop {1, 2, 0}, plus 999.0. There 999.0 should become the existing `INF_BAD_POINTS` once I've checked that it equals 999.0. MainWin's export switch on `returnVal` uses 0 and 1, which look like `JOptionPane.YES_OPTION` and `NO_OPTION`, and naming them improves readability the same way. The comments that only existed to decode the numbers can then shrink.

For German competitions I'll confirm that `resultToPoints` still enters the team-mark branch when called with `teamDR`. I'll also check that no caller passes -17 through some route other than that field.

Tests should pin behaviour rather than structure. One should compute a small competition and assert that rider combined points equal dressage plus showjumping, stored at the combined slot. One should cover team combined points under the WUEC formula, the penalty formula and the default formula. Another should check that the team ranks for dressage, showjumping and combined match the output before the refactor. For CHU_GER a test should confirm that team dressage marks still go through the group sorter. A last small assertion that COMB, DR and SJ are 0, 1 and 2 guards against anyone renumbering them later.